The SNS friend info screen still uses the old save-path manager and the old sns account helper. Across the app, storage locations now come from a single storage manager under the library's account package. Both the shared-file paths and SNS sharing on this screen should follow the same current components as the other screens, so behaviour stays consistent.

Right now SnsFriendInfoActivity builds the path of a received file from SavePathManager.getInstance().getSavePath() plus a "/" and the text of the "savepath" tag that the parser reads. sendToSns creates an AccountHelper from com.brivanix.zapya.sns and calls share(content, filePath, callback), then dismisses the dialog and finishes. Other screens, such as the profile, traffic and plugin service code, now take their paths from StorageManager2.getInstance().getBasePath(). This screen is one of the ones still calling the older classes, so it should move too.

I'll switch the import to com.brivanix.library.account.StorageManager2 and use getBasePath() in the savepath branch, keeping the "/" join unchanged. For sharing I'll use AccountUtil from com.brivanix.zapya.sns. I'm assuming its constructor and share signature match the old ones, but I still need to check that. The local variable name mAccountHelper can stay. I still need to confirm that getBasePath() returns the same root getSavePath() did, and whether it ends in a separator, because a second slash would change the joined file path. A test should check the savepath path that comes out of parsing, and that share is still called with the same content, file path and callback.